When a user taps from the home feed's story tray onto a friend's next story for the first time, the gestures tutorial has no proper intro. There is no blur behind it, and its tips never slide in. Users get a bare overlay instead of the intended tutorial. A tap on "tap to dismiss" should also close the tutorial and hand swiping back to the viewer.

In the viewer fragment's setup, I create the ReelGesturesController (stored as mAudioController) and then the GesturesNuxController. The nux controller gets only the gestures controller's nux stub, not the controller itself. The intro logic lives in ReelGesturesController: the blur, the sliding tips, and the dismiss path through a NuxListener. The runnable that shows the tutorial therefore has nothing to drive it with. It only makes the root, background and tips visible.

I'll give GesturesNuxController a public `gestures` field and assign it right after constructing the nux controller. I could pass the controller through the constructor, but assigning the field leaves the constructor alone, and the runnable checks for null anyway. The runnable then wires in the container, the preview image, the state and a listener that re-enables `swipeEnabled`, and fades the root in.

The tray launch also needs to pass the tray's reel IDs so the viewer can page onward. A test should cover the full path: tap a tray reel, swipe to the next story, check that the blurred image has a bitmap background, the tips end at alpha 1 and translation 0, and swiping is disabled. After a tap on dismiss, the test should check that the tutorial is gone.